When a metadata download fails, the listener gets a null error instead of the real cause. And if the download is cancelled while the metadata is still being parsed, the listener is still called back afterwards. Failures should carry their actual exception, and a cancelled download should stay silent.

In the URLDownload completion callback, a failed download calls metadataDownloadDidFailWithError with null, even though the callback receives an error argument. The cause is thrown away. The fix is to pass that error through. Listeners that already handle null keep working, because the parse path can still report null when the issue is null and there is no exception.

The second problem is in the Runnable posted to the main looper after parsing. It checks mCancelled and mListener only in the outer callback, before the background parse starts. Its own comment admits it runs even after cancel. I'll check mCancelled again at the top of the posted run and return early. I won't rely on clearing mListener, because I don't know that cancel does that. One tradeoff: a cancel during the parse now gives no callback at all, and the comment should say so. A test should check two things. A failed download reports the same exception it received. A cancel between the download finishing and the main-thread post leads to no listener call.